The activities still wrap their findViewById results in explicit casts. Examples are the GLSurfaceView and the two RecyclerViews in CameraActivity, plus the store list and its row views in StoreActivity. These casts are redundant now that findViewById infers its return type, and lint flags them as noise. I'd like them gone so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In CameraActivity, onCreate looks up three views. It casts to GLSurfaceView for glSurfaceView, and to RecyclerView for pip_thumb and shape_thumb. The pip_thumb lookup also carries an extra pair of parentheses around the cast. StoreActivity does the same for store_recycler and for the thumb and name fields in its view holder. Each cast only restates the type of the field or local it is assigned to. That points to a findViewById that already returns the target type by inference, so the casts do nothing at compile time and add clutter.

The fix is to drop the cast and let inference pick the type from the assignment target. I considered leaving the casts and suppressing the warning, but that keeps the noise. Every one of these calls assigns straight into a typed field or local, so inference always has a target. None of them is passed into a method argument or chained, which is where dropping a cast could make inference fall back to View.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of each method stays as is: adapters, layout managers and the async loaders are untouched. Other findViewById calls elsewhere in the project probably follow the same pattern and could use a look. There is no real test to write; a successful build, and the screens inflating and binding their lists as before, is enough.